The square fragment presenter decides what to do with each response by comparing the app error code against bare literals: 0 for success, -2 for empty data, -4 for a server error. The same numbers are set on the model side and checked in other "find" presenters, each written by hand. Nothing ties them to one shared definition, so a typo or a later renumbering would quietly break the flow between model and view. I want every check in this presenter to read from the shared response-code definitions, with behaviour left exactly as it is today.

Today each of the four response callbacks in SquareFragmentPresenter follows the same pattern. One handles the list fetch, one the like, one the delete, and one the attention/follow request. Each reads the app error code from the response and runs an if/else-if chain. A code of 0 hands the response to the matching squareView method. A code of -2 shows the net dialog and hands null to the same method. A code of -4 shows the net dialog for the error case, and whatever else that branch does continues below. The literals carry the meaning alone, and only the comments next to the branches explain them.

The real problem is the coupling. The model layer sets these codes, and presenters read them. In SquareAllReplyModel, for example, the model calls setAppErrcode with 0 on success. It calls onSetResponseError with -3 for a null response, -4 for a server-side error code, -2 when there is no body, and -1 for IO or JSON exceptions. JsonBaseResponse in the network base package already has named constants for these cases: CUSTOM_APP_NET_RESULT_SUCCESS, _NOHAVE, _ERROR, _ANALYZE_ERROR and _UNKNOWN_ERROR. Using those names on both sides makes the contract explicit and keeps the two ends from drifting apart.

I considered pulling the whole chain into a helper on BasePresenter. Each callback calls a different view method, though, and the -4 branch continues past the visible part with logic I would need to check per callback. A refactor that size would bring in behavioural risk this cleanup doesn't need. Swapping each literal for its constant, and adding one import of JsonBaseResponse, keeps every branch's body and ordering exactly as it is. The same substitution happens in SquarePresenter, SquareAllReplyPresenter, ActivitiesPresenter and NewsPresenter. On the model side, SquareAllReplyModel gets it too, and other models probably need the same treatment.

The substitution is only neutral if the constants carry the values the literals had: SUCCESS must be 0, NOHAVE -2 and ERROR -4. I still need to confirm that in JsonBaseResponse itself before relying on it. If any one differs, this becomes a behaviour change, and the branches would start routing responses differently. I should also check that the constants are compile-time int constants. If they are, the comparisons compile to the same bytecode, which is a nice guarantee that nothing moved.

Some edge cases stay exactly as they are. Codes -1 and -3 have no branch of their own in the visible chains, so whatever handles them further down the chain or elsewhere is unchanged. The leftover calls to resp.getAppErrmsg() that discard their result stay as they are. The comments on the success branches still say "app code 0" and "errcode 0". That remains true as long as the constant is 0, but it's worth reading them again in light of the named constants. The constants don't touch the raw server errcode check, where the model compares against 0 directly.

For tests, a presenter-level test per callback is the useful anchor. Feed a response whose app code is CUSTOM_APP_NET_RESULT_SUCCESS and assert that the view receives that same response object. Feed one with CUSTOM_APP_NET_RESULT_NOHAVE and assert that the view receives null and the dialog path is taken. Feed one with CUSTOM_APP_NET_RESULT_ERROR and assert that the error path runs. A small assertion that the constants equal 0, -2 and -4 would also catch any future renumbering that silently breaks these presenters.